Our binding classes for list items, such as CheckableItemBinding, expose view fields and item setters, but they offer no way to create a binding from a layout. Adapters and fragments cannot inflate the item layout straight into a typed binding, and they cannot wrap an existing view in one. They have to inflate by hand and cast. Each binding class needs the usual inflate and bind entry points, tied to its own layout resource, so that callers can obtain bindings the standard way.

CheckableItemBinding is an abstract ViewDataBinding. It declares an abstract setItem(ShiftSelection) and holds its view references, but it has no static factories. Nothing in the class links it to its layout, com.weldevel.android.R.layout.sub_view_item_layout, so a caller has no typed way to get an instance. I want the standard set of overloads. The first is inflate with inflater, root and attachToRoot, plus an optional component. The second is inflate with just the inflater, plus an optional component, and it passes a null root and false. The third is bind with a view, plus an optional component. Every short overload delegates to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through the inherited bind(component, view, layoutId) followed by a cast. I keep the same signatures that DataBindingUtil users expect, rather than inventing a helper per adapter. This file also needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

The same work applies to FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout id. TextBinding probably also needs the Nullable import. The layout ids must match the real XML, because a wrong id would make bind fail on a valid view. A test should inflate each binding and check that its root and views are non-null. It should also check that bind on a freshly inflated view returns an instance of the expected class.